Several fragments toggle view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and it is easy to swap the two by mistake. The wanted outcome is readable, self-describing visibility calls with unchanged runtime behaviour.

In TestSeriesFragment, showCourses hides the LinearLayout in binding.firstView and shows the RecyclerView in binding.thirdView. It then stops the SwipeRefreshLayout and replaces the adapter items. showEmptyState does the opposite. Both methods pass raw 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, but the literals hide that. I'm swapping them for the named constants, so the generated code is identical and only readability improves. I'm not wrapping this in a helper or view-binding extension, because a direct constant swap is the smallest change that keeps each call obvious.

The same pattern sits in TelegramGroupsFragment, StudyMaterialFragment7, AllCourseFragment, VideoDoubtClickListener, TestSubjectiveFragment and probably other files, so I'm converting them together. Each file needs View imported if it isn't already. I must map 8 to GONE and 0 to VISIBLE, and never INVISIBLE. A test should confirm that the empty and populated states still toggle the same views.